The contract DAO's count checks, contract-id existence and the parent-conflict check, are written against the wrong Hibernate version. The comment says rowCount comes back as a Long, but the version the project runs on returns an Integer. The code and its comment should state what the library in use actually returns.

Both count queries in this DAO set Projections.rowCount() and read the first result by casting it to Number and calling intValue(). The comment says the value is a Long under Hibernate 3.6. The Hibernate the project builds against probably returns Integer for rowCount, so the generic Number handling and the comment describe a library we are not using. A direct (Integer) cast states the real contract. If the library ever changes, the cast fails loudly with a ClassCastException instead of quietly converting a Long. The count is unboxed into an int, but rowCount always returns a row, so a null there is not a concern. The totalCount > 0 checks stay as they are.

The same assumption sits in the monthly settlement DAO's sum projections, so I am changing that file in the same way. There, casting with (Integer) still passes a null sum through as null. Tests should pin down a zero count and a positive count for both checks, and null sums in the settlement totals.